The media item's core data is reached through several different field names across the codebase: `info`, `model`, `media`, and in one place a direct `inventorySource` field. Each call site guesses which name to use, which makes the code hard to follow and easy to get wrong. All call sites should read the media's data through one consistently named field.

In this helper class, three places read the media's base data through `info`. `getAdDebugString`-style formatting reads `feedItem.media` and then `mediaItem.info.pk`. `logMediaPk` puts `media.info.pk` under "m_pk". `logMediaDetails` binds `media.info` to a `MediaItemBase` and takes `pk` from it. Other call sites use `model`, `media` or `info` for what is probably the same object. I am standardizing on `mediaInfo`, so these three reads move to `media.mediaInfo`. Behaviour stays the same: the same `pk` is logged and formatted, and the existing `Preconditions.checkNotNull(mediaItem)` still guards the ad string.

Renaming the accessor means every reader has to move in step. That covers the story sticker handler's `model.pk`, the limited-comments and bottom-sheet listeners' `media.id`, and the experiment flag's `inventorySource`. Any other file still using an old name will fail to compile, so the build itself catches stragglers. I still need to check the field declaration on `MediaItem` and confirm that `inventorySource` actually lives on the info object. A test should pin that "m_pk" and the ad debug string still carry the media's pk unchanged.